The dependency-definition class FeatureDefinitions2 still uses opaque, unclear identifiers for its coroutine plumbing. The "main" dispatcher lookups are typed as jd0.f0_2, and the fallback for any index outside 0 to 6 is built from jd0.i0_2.a, jd0.x0_2.a and jd0.y1_2.a(). The KDoc repeats those names. Readers cannot tell what is injected or what the fallback yields. The class should name these things in standard kotlinx.coroutines terms, with the documentation matching, so it lines up with the other definition classes being cleaned up the same way.

Today FeatureDefinitions2 picks what to build by index. Entries 1 and 5 resolve a dependency qualified by li0.b_2.a("main") and cast it to jd0.f0_2. Any index other than 0 to 6 returns jd0.i0_2.a(jd0.x0_2.a + jd0.y1_2.a()), evaluated on each call. Other definition classes are probably being moved to kotlinx.coroutines names in the same pass. For example, CoreServiceDefinitions' fallback becomes Dispatchers.Default, and BasePagerViewModel now takes a CoroutineDispatcher and holds a Job built from SupervisorJob(). From that I read jd0.f0_2 as CoroutineDispatcher, jd0.x0_2.a as Dispatchers.Default, jd0.y1_2.a() as SupervisorJob() and jd0.i0_2.a as the CoroutineScope factory.

I'll write the class key and cast as kotlinx.coroutines.CoroutineDispatcher at both "main" sites. I'll make the fallback CoroutineScope(Dispatchers.Default + SupervisorJob()) and update the KDoc to say that. I'll keep the fully qualified form at the lookup sites so they match the neighbouring classes. The fallback still builds a fresh scope on each call. The ProductViewModelDefinitions fallback deliberately uses od0.s_2.a as its first operand, not Dispatchers.Default, so I must not merge the two into one shared helper.

The lookup key matters. The container resolves by class plus qualifier, so whatever registers the "main" dispatcher has to be registered under CoroutineDispatcher::class. I still need to look at that registration. A test should check that indices 1 and 5 receive the "main" dispatcher, and that an unhandled index returns a new CoroutineScope whose context holds Dispatchers.Default and a SupervisorJob, distinct on each call.